In the flight tab provider's createTabModels, the two tab-title locals are named string and string2, which says nothing about which tab each one labels. They should be renamed so a reader can tell the flight title from the attention title at a glance. Behaviour, tab order and the null checks must stay exactly as they are.

Today createTabModels fetches R.string.flight into a local called string and R.string.attention into string2. It passes each to Intrinsics.checkExpressionValueIsNotNull and then adds a BaseTabSwitcher.TabModel pairing it with FlightListFragmentNew or FragmentFAttentionListNew. The code works, but the generic numbered names force me to trace each one back to its getString call to see which tab it titles. I am doing the same kind of cleanup elsewhere: meaningful names for numbered locals and parameters, and dropping single-use context temporaries.

I only rename the two locals, to flightTitle and attentionTitle. I leave the null-check message strings as they are. Those quote the source expression, not the variable, so they stay accurate. I also keep the raw ArrayList and the explicit checks. Making the list generic, or inlining getString into the TabModel constructor, would be a separate change that widens the scope. Since both names are method-local, nothing outside this method has to change. There is no behavioural difference to pin down in a test. At most an existing test would confirm that two tabs still come back in flight, attention order with the same fragment classes.